The settings appearance fragment, and many other fragments, get their navigation controller through a delegate imported from Google's internal measurement package, where the name is unclear. We want them to use the app's own navigation delegate so the code is readable and stops relying on library internals.

Right now SettingsAppearanceFragment declares navController by y1_2.y(this), imported from com.google.android.gms.internal.measurement. The name says nothing about what it does. Depending on an internal class of a Play Services library is fragile, because a library update could rename or remove it. From how the fragments use it, it is probably a lazily resolved NavController for the fragment, and two sibling fragments even comment "Lazily resolved navigation controller". So I am swapping it for the project's own lazyNavController(this) from the navigation package. The call keeps the same shape, so every call site changes by one line. I am choosing that over findNavController at each use site because it keeps the lazy property and leaves the rest of each fragment alone.

The same swap applies to the profile, subscribe, compare, country list, email validation and race list fragments. While touching those, I am also fixing stray imports, moving util.viewBinding to extensions.viewBinding and switching the observer adapter. I still need to check that lazyNavController resolves the controller lazily and not at construction, since the property is created before the view exists. A test should confirm that navigating from the appearance screen still works after the view is recreated.